Some library screen colours come from one-off theme values rather than the shared semantic palette. Affected are the liked-songs card accent, the primary colour of the song rename panel, and the add-song card gradient. Those parts of the library drift from the rest of the app's look. Make them follow the common theme roles so a palette change updates them consistently.

In LibrarySections, the liked-songs card takes its colour from AppTheme.likedAccent. In the rename panel, primaryColor takes palette.primary, while accentColor next to it already uses palette.accent. Each of these looks like a single-purpose value. The fix is to point them at shared roles: AppTheme.colorSurfaceBright for the liked card, and palette.accentMuted for the rename panel's primary. That pairs accentMuted with accent, which reads as a deliberate muted/strong pair.

I am not renaming the local variables, and I am not removing the old theme fields here. Other code may still read likedAccent or palette.primary, and that needs checking before anything is deleted. The add-song gradient in LibraryContent moves to colorError/colorErrorContainer as part of the same sweep. The behaviour logic here does not change: likedSelected, the zero-count card and the null song title all stay the same. A screenshot test should pin the liked card colour and the rename panel colours against the theme.